The promotions pop-up helpers have names that say nothing about what they do: a generic "Lambda1" is used as the click handler for the continue, go-back, confirm and cancel buttons in the menu dialogs, and sibling helpers are numbered the same way. Anyone reading the menu content code has to open the helper to learn that it just runs the wrapped callback. These helpers need names that describe their role, and every call site must be updated, with no change in how the buttons behave or how the handlers are remembered across recomposition.

Today, `MenuContentLambda1` builds each dialog button's click handler by wrapping the screen callback in `PopUpLambda1` with an integer selector: 3 for `onContinue`, 4 for `onGoBack`, 9 for `onConfirm` and 8 for `onCancel`. Each handler is cached with `composer.rememberedValue()` and is rebuilt only when `composer.changed(...)` reports a new callback or the slot is empty. It is then cast to `Function0<Unit>` and handed to `Generic` as a button action. `PopUpLambda1` takes the `classId` and a `() -> Any?`, implements `() -> Unit`, and its own doc says it runs the function and discards the result whatever `classId` holds. The name "Lambda1" hides all of that.

I'm renaming the class to `PopUpClickCallback` in the promotions package and updating its import and its four call sites here. I'm renaming the related helpers in the same pass, `PopUpLambda6` to `PopUpClickThenDismiss` and `PopUpLambda2` to `PopUpCloseIcon`, so the naming stays consistent. I could replace the wrapper with inline lambdas such as `{ onContinue() }`, but that goes beyond a rename and changes which object is remembered. I could also drop `classId`, since it has no effect, but that changes the constructor and every caller. A pure rename keeps the constructor shape, the selector values and the remember logic exactly as they are, so behavior can't drift.

The cast to `Function0<Unit>` still holds because the renamed class still implements `() -> Unit`. The remember keys stay the same, so recomposition caching is untouched. What still needs a look is any other reference to the old names elsewhere in the project, for example other content lambdas or `PopUpLambda4`, which constructs the click-then-dismiss helper and has to use the new name. Since the helpers live in their own files, those files probably need renaming to match the classes.

A test should check that each button invokes exactly its own callback once per click: continue, go back, confirm and cancel. It should also check that a given callback gives the same handler across recompositions and a new one when the callback changes. A compile-level check is the main guard against a stale reference to the old names surviving anywhere.